Every API request sets an "sppid" header by calling decodeSppid() on the request bean. The name is misleading: the call seems to produce the header value for the request rather than decode an existing one, so readers misread what is sent. Give the method a name that says what it does, and update every request site in the app so they stay consistent. The header value must not change.

Each request path follows the same pattern: build a request bean, serialise it with JSON.toJSONString, create RequestParams for the endpoint, and add the "sppid" header from decodeSppid(). This includes /mobile/smscode, /mobile/bind and /login/mobile here, and logout, version check, WeChat login and bind, event logging, withdraw list and others elsewhere. As far as I can tell the method derives the value for the current request rather than decoding anything, so I am renaming it to computeSppid on the request base class. I am not adding a wrapper or deprecated alias. A plain rename keeps a single name, and the compiler will flag any caller I miss.

The method body itself should stay as it is, because the server still expects the same header. The base class declaration needs a look, and I also need to check for subclasses that override the old name, since an override that is not renamed would silently stop applying. Nothing about headers, body content type or body changes. A test should check that, for a representative request, the "sppid" header value matches what the old method returned.